The code reaches the application context through several inconsistent accessors on `ApplicationHolder` (`getInstance()`, `get()`, `instance()`, `app()`) and imports shared helpers like `runSafely` from scattered packages. Every caller should use one accessor and one helper location, so the code reads consistently and keeps building as the old entry points go away.

In `EffectViewModel`, the effect list is built inside a coroutine. It gets its two header strings, `R.string.effect_default` and `R.string.effect_manual`, through `ApplicationHolder.getInstance().applicationContext`, and it imports `runSafely` from the bare `common` package. Other files do the same job through `get()`, `instance()`, `instance`, or `app()`. They import `runSafely` from `common` or `utils`. So nothing is truly wrong in any one spot, but the project has many ways to reach the same thing. The aim is to converge on the `application` property and on the `app.common` package.

The fix here is mechanical. I import `runSafely` from `app.common` and read both strings through `ApplicationHolder.application.applicationContext`. The list order stays as it is: the default header, the effects, the manual header, the DMX effects, then the trailing empty wrapper. Every other caller of the old accessors and the old helper packages has to move at the same time. I still need to check that `app.common.runSafely` has the same signature as the old one. A build plus a quick check that the effect list still shows both localized headers should be enough.